Two problems on protocol-based screens. A loading dialog stays on screen after a request fails, for example when the network is down during the QQ bind. And when a signed-out user is sent to sign in, the screen that sent them never finds out whether the sign-in succeeded. Screens such as the integral page need to refresh after a successful sign-in and close after a cancelled one.

Right now, when a request finishes and `isControl` is empty, the base activity dismisses only `progressDialog`. Screens that show `loadingDialog` instead keep it visible after a failure, so the bind screen hangs on its spinner after "网络连接失败". I'll dismiss `loadingDialog` under the same empty-`isControl` condition, with the same null check. `hasLogin` currently opens `LoginActivity` with a plain `startActivity`, which returns no result. Switching to `startActivityForResult` with request 9999 lets callers react in `onActivityResult`. It still returns false immediately, so existing callers keep working.

Fragment-hosting screens receive the result on the activity, not on the fragment, so `BaseFragmentActivity` has to forward `onActivityResult` to its fragment. Tests should check three things. The sign-in intent targets `LoginActivity` with code 9999. The integral screen refreshes on RESULT_OK and finishes on RESULT_CANCELED. The bind screen's `loadingDialog` is not showing after a network failure.